On the tag page, a request that fails outright (for example, the API address is unreachable or returns an error) is silently swallowed. On first load the loading indicator stays up with no message. When scrolling to the bottom, the next page never arrives and further scrolling never retries. Users should see a "加载失败" toast, the spinner should go away, and scrolling down again should be able to reload the same page.

In the tag class, both the initial load and the bottom-of-list load run inside try blocks whose catch is empty. For the first load, that leaves view 1030 (the loading indicator) on screen and gives no feedback. The scroll path is worse. Before starting its thread it sets ss "tagbottom" to 1 so scroll events cannot fire a second request, and only the two reply branches clear it. It also advances "tag_page" somewhere before the request. A thrown exception therefore leaves "tagbottom" stuck and the page counter one ahead, so the list can never load more. In the scroll catch I'll decrement "tag_page" so a retry asks for the same page. Then, on the UI thread via ufnsui, I'll null "tagbottom", remove 1030 with urvw and show the "加载失败" toast using the same toastbg/toastcolor settings as the existing toasts. The initial-load catch only needs the urvw and the toast. I'll also extend the comment about clearing the pending flag.

In the test, I'll point iPv6.sss "api" at a missing path mid-scroll. I'll assert the toast appears, 1030 is gone, "tagbottom" is null and the item count stays 4. Then I'll restore the base, scroll back up and down, and expect the fifth row. A separate launch against the bad base should show the toast with no indicator left.